The ArticleAuthor model and its sibling models in nl.beltevia.news.models call their serialization and equality helpers through short, unclear names such as g_2, e0_2, g1_2, s1_2, m_2, k_2, f_2 and zi.h_2. Nobody can tell from reading the code what a call does or which library contract it follows. That makes the serializers hard to review and risky to change. I want these models to use the standard kotlinx.serialization and Kotlin runtime names directly. Serialized keys, element order, required and optional fields, equality, hashing and string output must all stay the same.

ArticleAuthor is a serializable model with four required string elements (id, slug, department, name) and two optional ones (imageAsset, biography). Its constructor checks a bitmask against 15 and calls f_2.w when a required bit is missing. Its $serializer implements e0_2 and builds its descriptor through a g1_2 object with six m calls. Decoding uses gk.a_2. Encoding casts the output to m_2 and calls G and l on it. equals goes through zi.h_2.g, hashCode through nested h_2.h calls, and toString ends in h_2.l. The logic is ordinary generated-serializer logic, but I can't check any of it against library documentation while it hides behind these names.

I plan to map each helper to the kotlinx.serialization or Kotlin runtime member it clearly stands for. The annotation becomes Serializable and the serializer interface becomes GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement calls. StringSerializer.INSTANCE replaces s1_2.a. BuiltinSerializersKt.getNullable wraps the two optional slots in childSerializers. UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual and checkNotNullParameter take over their respective roles. The encoder becomes a CompositeEncoder with encodeStringElement and encodeNullableSerializableElement, and the decoder becomes a CompositeDecoder obtained through beginStructure. Another route would be a thin wrapper layer that keeps the old names and only documents them. That keeps the confusion alive, so I want the real API names in the code.

For hashCode and toString I plan to write the arithmetic out in place of the helpers. My reading is that h_2.h(x, acc, 31) adds x.hashCode() to acc and multiplies by 31. If so, the expanded form (authorId*31 + slug)*31 … + name, times 31, gives the same value, and the optional fields still count as zero when null. h_2.l probably appends the value and the closing parenthesis and returns the string, so I plan to write that chain directly. One thing I need to confirm: if h_2.h tolerated null, then slug, department and name would now throw on null where they did not before, just as authorId already does. The constructor's mask check makes nulls unlikely for decoded instances, but I still need to check the direct constructors.

The optional-field check in serialize needs care. The old s(desc) took only the descriptor, while shouldEncodeElementDefault takes the element index as well, so I pass 4 for imageAsset and 5 for biography. A few decoder and encoder calls (u, t, x, a) have less obvious counterparts. I plan to leave them as they are for now rather than guess, and to look at them afterwards. The cast of output to CompositeEncoder becomes redundant but harmless. I also need to update the comments that name the old helpers so they describe the new calls.

The same substitution applies to the sibling models: AlternateLanguages, FacebookVideo, SpecialMenuSettings and probably others in the package. FacebookVideo's d_2 list serializers become ArrayListSerializer. I need to keep every descriptor's element order and optional flags exactly as they are, because the switch cases, seen-bits and constructor masks all depend on them. Some imports, such as l0_2, may still be in use, and I need to check them before dropping anything.

Tests should pin down several things. A full ArticleAuthor round-trips through JSON with the key "id" for authorId. Input that lacks department fails with the missing-field error rather than producing an object. Null imageAsset and biography are omitted unless defaults are encoded. Equal instances have equal hash codes, and toString keeps its exact label format, including "id=" and the trailing parenthesis. An unknown element index should still raise UnknownFieldException.